The pretty printer opens each call-graph file, buffers it and drives the reader and builder by hand. Other callers already get this from the reader's own one-call entry point. The printer should load graphs the same way so the two paths cannot drift apart.

Right now, for each argument, PrettyPrinter opens a BufferedInputStream over a FileInputStream in a try-with-resources block. It then builds a CallGraphReader on that stream and calls parse with a fresh CallGraphBuilder. That duplicates what the static CallGraphReader.read(String) is probably meant to do: open the path, parse it and close it. I'll call that instead and let the outer block become a plain try. This drops the CallGraphBuilder import and the stream imports.

The inner try-with-resources for the PrintStream that writes the ".pprint" file does not change. Each argument still fails on its own, as the loop comment requires. The per-file catches stay, so FileNotFoundException and IOException are still imported. I still need to check that read declares those checked exceptions; even if it does not throw IOException, the catch still compiles, because new PrintStream(String) in the same try can throw FileNotFoundException. A test should check that a valid graph file still produces an identical .pprint output and that a missing file is reported without stopping the remaining arguments.